Two behaviours of the hiding plugin need to change. First, running /hide on a player who is already hidden with /hideLive should switch them cleanly to the ordinary hide. They should leave the no-nametag team, and staff with hide.see should keep seeing them. Second, in the mixed hidden-chat scenario, Bob's chat currently reaches only Eve, who holds the see permissions. Everyone else should also receive it, with the sender's name masked as "???". Eve still sees the real name. Ann's message must still reach only Eve. The startup test's listener check can also be loosened.

At the moment the startup test checks that exactly one packet listener is registered, that it belongs to a plugin named "Hide", and that it whitelists only PLAYER_INFO. The plugin-name check adds little. I am keeping the single-listener and PLAYER_INFO checks, nested into one assertion, and I am replacing the negated assertTrue on the config contents with assertFalse. The nope UUID must still be stripped from config.yml.

The real gap is what happens when the two hide modes meet. Today the live-hide test only toggles /hideLive twice and checks that Ann joins and then leaves hideLiveTeam. Nothing covers a staff member issuing /hide on someone who is already live-hidden. I want that transition to drop Ann from hideLiveTeam first. Then the normal hide has to be applied, so a viewer holding only hide.see, like Eve, gets the hide and then the immediate re-show. Only after that should the staff confirmation go out. The order of "leaves team", "stops seeing", "sees again" and then the [Staff] line is what the test should pin down. It shows the mode switch runs through the regular hide path rather than leaving Ann half in both states. A final /hidelive stays in the sequence, and its effect on an already normally hidden Ann probably needs a look too.

For chat, the current behaviour routes Bob's line only to Eve, as "Bob: yo". I want it delivered to Ann, Bob, Staff and Eve. Everyone except Eve gets "???" as the name, and Eve, who has both see permissions, gets the real name. Bob receives his own line masked, which is acceptable because he lacks the permission himself. I am inferring that Bob is hidden differently from Ann, since her "<Ann> hi" still reaches only Eve in the vanilla format. I need to confirm which mode each is in within the HIDDEN setup and keep Ann's path unchanged. The masking probably has to happen per recipient, because one formatted broadcast cannot show two names.

The tests should assert the exact recipient order and text of the tail of the log, as the chat test does with endsWith. The order depends on how recipients are iterated, so I should check that it is deterministic in the test harness.